The shared player selection base view and the selection group it builds have moved to a property-style API, and the petit au bout selector no longer fits it: it still overrides getter and setter functions and calls selection methods that have been renamed. It needs to work against the current base class again. The behaviour must not change: each player button cycles through name only, won and lost; nothing is preselected; only one selection is allowed; and the selected player is reported with the chosen option. The tarot scoring form depends on this selector to record who played the petit au bout.

Today the selector overrides getTitleView, getButtonContainer, getButtons, getMandatory/setMandatory, getMulti and getPlayerSelectionButtons as functions. It also overrides getDefaultSelection. The base PlayerSelectionView now declares titleView, buttonContainer, buttons, mandatory, multi and playerSelectionButtons as Kotlin properties. Its default playerSelectionButtons builds SelectionButtonState(it, null) from buttons. So those function overrides match nothing, and the class fails to compile. The selector calls selectionButtonSet.selectState and currentStates(), and those have to become updateButtonOption and the currentOptions property.

Turning the overrides into properties brings name clashes. The private lazy list of the six TwoLinesSelectionButtons is called buttons. That is now the name of the inherited property, so I rename the list to playerButtons, and the buttons override returns it. The private mandatory and multi flags clash the same way, so they become mandatoryValue and multiValue. mandatory is an overridden var whose getter and setter use mandatoryValue. multi is an overridden val that reads multiValue. It keeps its default of false, because the selector never allows more than one selection. getDefaultSelection stays as a plain function that returns null. I drop the override modifier because the base class probably no longer declares it. That still needs a look, in case any caller relied on it being polymorphic.

I build SelectionButtonState and OptionLabel with positional arguments. They are now constructed from this Kotlin code as if they were Java classes, and the base class already calls SelectionGroup positionally. So I am careful about order: button, then the option list. Each OptionLabel takes index, isSelected, text, extra. The three options stay as they are: 0 is unselected, and 1 (won label) and 2 (lost label) are both selected. The option text now has to be a Spanned rather than a String. I convert the player name with androidx.core.text's toSpanned, the same way the base class now does for setLines. That conversion is plain text, not HTML. That is fine for names, but the won and lost labels are HTML built by the formatter. For those I call toSpanned(builder.toString()) through an import from app.util2.TextKt instead of the old util.toSpanned extension. I need to check that this function still parses the small and bold tags, and that the Kotlin import of a file-class member resolves as written.

getSelectedPlayer keeps its logic. It takes the first current option whose isSelected is true, or -1 when there is none, and builds PlayerPosition from the game player at that index and the option's index. When nothing is selected, getOrNull(-1) gives null for both, as before. PlayerPosition is also constructed positionally now, player first, then position.

Edge cases: gamePlayers may be null, or shorter than the six buttons. Every lookup goes through getOrNull and null-safe calls, so missing players give null text rather than a crash. updateButtonState passes stateIndex straight through, so callers must keep using 0, 1 and 2 as the comment describes. The base class comment says multi and mandatory are read at bind time, so setting mandatory after bindPlayers only applies on the next bind. That behaviour is unchanged here.

A test should pin down the following. After binding players, each button offers three options carrying the player's name, with the won and lost labels on options 1 and 2. updateButtonState(i, 2) makes getSelectedPlayer return the i-th player with position 2. A state of 0 everywhere yields a PlayerPosition with both fields null. Setting mandatory before binding is reflected in the group that gets built.